The client-side rendering helpers that move block-entity parts onto the GPU still carry a "Wpa" prefix, such as the visual base class, the holder interfaces, the CPU-skip hook and the shading helper. That prefix no longer describes what they do. They should have names that say "GPU", and every mixin that uses them, including the saw blade skip, should follow. Behaviour must stay the same.

The saw blade mixin injects into SawRenderer. Before any check it marks the SAW_BLADE skip hook live. It returns early if the parts visual is disabled or if the SawBlockEntity is not a parts holder. Otherwise it cancels the CPU blade draw when createTickController$gpuParts() reports true. The logic is fine; the only problem is the prefix on WpaCpuSkipHook, WpaPartsHolder and WpaPartsVisual. Because the classes move to Gpu-prefixed names across the flw package, this file only needs new imports and references. I could keep the old names as deprecated aliases, but the types are internal to the mod, so a clean rename is simpler. The accessor createTickController$gpuParts keeps its name because it is already GPU-worded and is mixed into the block entities.

The same rename runs through the crafter, spout, bulk fermenter and factory panel mixins. The factory panel also uses the shading helper and the path holder. The mixin config and any other references to the old names probably need a check too. A test should confirm the hook still marks live with the feature off, and that the blade is cancelled only when both the flag and gpuParts are true.